Post type handling in the post detail screen switches on bare integers: 1, 2, 4, 14 and 5. Readers have to guess which number means text, image, video or shared room. The same numbers are repeated across the list adapters, so they can drift apart. The codes should be referred to by meaningful names from the Post model, with behaviour unchanged.

In PostDetailActivity the header setup switches on currentPost.getType() with literal cases. Case 1 hides headerMediaContainer. Case 2 shows the image grid. Cases 4 and 14 share the video cover layout. Case 5 shows the room card. Nothing in the code ties these numbers to their meaning, and the adapters (UserPostListAdapter, PostListAdapter) and the code that builds a post with type = 2 repeat the same numbers. I am replacing each literal with a named constant on Post: POST_TYPE_TEXT, POST_TYPE_TEXT_AND_IMAGE, POST_TYPE_VIDEO, POST_TYPE_TEXT_VIDEO and POST_TYPE_SHARE_ROOM. I am not using an enum because the type comes back as a plain int and the switch needs compile-time constants.

The constants have to be static final ints holding exactly the old values, or the Java switch will not compile and the branches will shift. In PostListAdapter one label still reads 4 next to POST_TYPE_TEXT_VIDEO, and its comments still name the numbers, so a later cleanup is probably worthwhile. A test should check each constant against its old value and confirm that the detail header picks the same layout for each type as it does today.